On the edit-day screen, picking a group from the group dropdown sets the group id, which makes the screen re-select the same dropdown item, which fires the selection again. This loop causes redundant updates and can keep re-triggering. Choosing a group should record its id once and settle.

Right now `onItemSelected` reads `groupsLiveData`, takes the group at `newIndex` and always writes its `groupId` into `groupIdLiveData`. The group observer on that LiveData selects the matching spinner item again. That selection calls back into this listener, which writes the same id again, and the cycle repeats. The fix is to break the cycle here: compute the picked `groupId` and only call `setValue` when it differs from the current value. Once the echo selection arrives with an unchanged id, nothing happens.

I could instead change the observer so it doesn't re-select, but it still has to select the right item when the day loads. Guarding the write is the smaller change. The comparison unboxes `groupIdLiveData.getValue()`, so I need to check that it always holds a value before the user can pick. The `List` and `Group` imports become unused and can go. A test should pick a group on the edit screen and assert that the stored day has that group's id afterwards.